CollectionIllustrationView still reaches its two row layouts through Kotlin Android synthetic view properties. That plugin is deprecated and on its way out, so the view needs to find its child views another way. Its rendering should stay exactly as it is now.

The view inflates R.layout.view_collection_illustration into itself in its constructor. It then uses first_line and second_line, which come from the kotlinx.android.synthetic import for that layout. Once the synthetic import goes away, those names no longer resolve. The simplest replacement is a pair of private properties with the same names, typed as LinearLayout, that call findViewById with R.id.first_line and R.id.second_line. Because the names stay the same, the rest of the class, including the children-based iteration and loadImage calls, probably needs no edits. I prefer this to view binding here because it is a custom FrameLayout with several constructors, and a binding would add wiring in each of them.

I use a getter rather than a stored val. A stored val initialised at declaration could run before the constructor body inflates the layout and come back null. The getter looks the view up lazily on each access. The layout's root elements for those ids must really be LinearLayouts, or the cast will fail, so I should check that. A test should inflate the view and confirm that both lines are found and populated with images.